The playlist manager service is harder to read than it should be in two places. The maximum-age value for a cached playlist is carried in a snake_case local and parameter, which clashes with the camelCase naming used everywhere else in the class. The preference store for the playlist status is opened with a bare numeric mode, so a reader has to remember what that number means. I want both cleaned up so the code states its intent plainly. Behaviour must not change: the same preferences file, the same access mode, the same intent extra keys, and the same staleness rules.

Right now the service reads the MAX_AGE_MILLISECS extra in its intent handler, defaulting to 1000*60*60*24 ms. It stores the value in a local named max_age_millisecs and passes it to loadPlaylist. That method uses a parameter of the same name in its staleness test. If the value is positive and the file's age is negative or greater than it, the status becomes STALE and the loader is not run. Otherwise the playlist is created. Separately, both the static status reader and the instance setter call getSharedPreferences with the same package-qualified name and a literal 0 as the mode.

Neither spot is a bug, only friction. The underscore name stands out against camelCase identifiers like loadedPlaylist and currentStatus. The literal 0 hides that the file is opened in private mode. I'm renaming the parameter and the local to maxAgeMillis, and replacing 0 with Context.MODE_PRIVATE, whose value is 0, so nothing at runtime changes. That needs an import of android.content.Context next to the existing ContextWrapper import. I'm deliberately leaving the intent extra key string alone, "...extra.MAX_AGE_MILLISECS". Callers build intents with that exact key. Renaming it to match the new variable would silently drop the caller's value and fall back to the one-day default. The preferences file name stays the same for the same reason, since status is persisted under it.

For edge cases, the rename has to cover every use inside loadPlaylist, both the positive-value guard and the age comparison. A missed occurrence would fail to compile, so it cannot slip through at runtime. The comment above that check explains the zero-or-less and negative-age behaviour. It talks about "max age" rather than the identifier, so it needs no edit. I'm also not touching the valueOf lookup on the stored status name. The comment there warns that renaming PlaylistStatus constants breaks older stored values, and this work renames nothing in that enum.

Tests should pin down that behaviour is unchanged. Sending the intent with a max age shorter than the file's age should still produce STALE without loading. Omitting the extra should still mean one day. A zero or negative max age should still skip the check. The status written by the setter should still be readable through the static reader, which shows both calls still open the same file in the same mode.